The person list screen only ever shows the first page of results, at most 100 entries. Anyone with more people than that cannot see or reach the rest. The list should show every person the source can provide, and it should still reload when the data changes.

Right now the screen creates a paging source from `pages.createStage()` and hooks its invalidation callback to a `CompletableDeferred`. It issues one `Refresh` load with a page size of 100 and puts that page's data into `items`. Then it waits for invalidation. Nothing ever asks for `nextKey`, so everything past the first page is silently dropped.

I'll keep the refresh-per-invalidation structure and the same page size. After the first load I'll follow `nextKey` with `Append` loads and accumulate the data into one list. I'll publish a fresh copy of that list to `items` after each page, so the first results show up right away instead of after the whole set loads. The loop stops when `nextKey` is null or a load returns something other than a `Page`, such as an error. It also stops if the source gets invalidated partway through, so a stale source isn't read further. In every case it then falls through to the existing `await`. A test should feed a multi-page source and check that all items end up in order in `items`. It should also check that invalidating the source mid-load stops further appends.